Client image uploads (cheque, signature) send the wrong form fields: the upload endpoint receives PanVerified, GeneratePdf and SignatureVerified parts instead of the file name, client code and distributor code. Uploads therefore can't be linked to the right client and distributor on the server.

Right now the uploadFile call on ApiInterface posts to UploadPostFileApi as multipart with three text parts named "PanVerified", "GeneratePdf" and "SignatureVerified", plus the file part. As I understand it, the caller, probably AddClientPresenter, actually holds a file name, a client code and a distributor code and passes them in that order. So the server is likely getting unrelated field names for those values and can't attach the image to a client. I'll rename the parameters to fileName, clientCode and distributorCode. The part names will come from constants in Config instead of inline literals, so the presenter and any other code that builds this request share one spelling of each field name.

The Config constants have to exist with the exact names the server expects. I still need to confirm those names against the backend. I also need to check every caller of uploadFile, since argument order now carries meaning. A test should check that the built request has parts with those three names, in the order the presenter supplies them, plus the file part.